Several generated component setup functions, including the no-login prompt component, fetch the current component instance and then never use it. This is dead code and an unused import. The setup functions should keep only what they need while their behaviour stays the same, so the generated sources are cleaner and build without unused-variable noise.

In GenComponentsDigNologinIndex, setup binds __ins from getCurrentInstance()!! and then only defines toLogin, which calls navigateTo for the login page. __ins is never read afterwards. Its only possible effect is that the !! throws if setup runs outside component creation. The same leftover shows up across many setups: sometimes only __ins, sometimes __ins together with _ctx cast from proxy and _cache from renderCache. Because __ins is never read, the getCurrentInstance import in this file exists only to support a dead local.

I remove the __ins line and the import here. I leave the rest of the setup and render function as they are. I could keep the call for its implicit guard, but nothing relies on it. In files that really do use __ins, such as the popup and navbar components that call __ins.emit, I keep __ins and _ctx and drop only an unused _cache. I still need to check each file's remaining references before removing anything. A build with no unresolved references, plus the login button still navigating, covers the change.